Sound playback in the fighting game is driven by bare integer IDs scattered across Player, Hero and Power. Examples are playSound(3) for a hard punch, 36 for player one dying and 54 for an escape. Nobody can tell which sound a call plays without cross-referencing the sound loading code. A single renumbering there would silently play the wrong sound. I want every call site to refer to sounds by a readable name owned by SoundManager, with the same sound played for every case as today. That way the mapping can be audited and changed safely in one place.

In Player, every sound is triggered by SoundManager.getInstance().playSound with a literal integer. playHitSound picks 3 or 2 for punch actions (0, 2, 4), depending on whether punchCount has reached maxPunchCount. It picks 4 for actions 1 and 3 and 5 for action 5. playHurtSound maps player ids 1–6 to 6–11, playDieSound maps them to 36–41, and playJumpSound maps them to 42–47. The attack-voice block keyed on genericAttackId uses 12–17 for punches, 18–23 for kicks and 24–29 for the power attack (id 6). The knockout path plays 30 once, guarded by isKnocOutSoundPlayed. Hero's escape handlers play 54, and Power plays 48–53 per player.

The problem is not a behavioural bug but coupling. The meaning of each number lives only in whatever order SoundManager loads its clips. Any reader has to keep that table in their head, and any edit to the loading order breaks call sites with no compiler help. The fix is to give each ID a named constant on SoundManager and have callers use the name.

I considered going further. I could collapse the per-player switches into arithmetic such as a base plus playerId minus one, or into arrays indexed by player. The contiguous ranges make that tempting. However, it would bake the numeric layout back into Player, which is exactly the dependency I want to remove, and it would change control flow in several methods at once. Replacing each literal with its named counterpart keeps every switch and branch identical. That makes the change trivially reviewable and leaves restructuring for later if it is still wanted.

Correctness hinges on each constant holding exactly the value it replaces. For example, SOUND_HARD_PUNCH must be 3, SOUND_NORMAL_PUNCH 2, SOUND_P1_DIE 36 and SOUND_ESCAPE 54. I need to check each definition in SoundManager against the current literals, especially the three per-player families, where an off-by-one would be easy. Naming should also stay consistent. Power's constants use SOUND_P1_Power-style casing while the others are all caps. That mismatch still needs a look, so I must use whatever spelling the definitions actually have. IDs 31–35 are not referenced in these files. They are probably used elsewhere, and I should check whether those callers also need converting so the cleanup is complete.

Beyond Player, Hero's onEscapeLeft and onEscapeRight and Power's per-player switch need the same treatment. Otherwise the magic numbers survive in the neighbouring classes. Default branches that play nothing stay as they are. The punch/kick/power branches in the attack-voice block have no default, and that also stays.

For testing, the useful pin is a value check. Each SoundManager constant should equal the integer previously used at its call site, so a test asserting those values catches accidental renumbering. A behavioural test could mock or spy on SoundManager and verify that, say, player 4 jumping requests SOUND_P4_JUMP. It could also verify that a punch at maxPunchCount requests the hard punch sound and that the knockout sound fires only once.